The clock screen piles up listeners that are never removed. Every call to the clock view's light-based colouring registers another sensor listener. The clock page's light listener, and its next-alarm listener, are also added again each time the page is rebuilt, for example when the screen turns, and they outlive the page. The result is duplicate colour updates, wasted sensor work, and callbacks into a fragment that is gone. Each screen should hold exactly one listener of each kind, and those listeners should end when the screen closes.

Right now ClockView.changeByLight fetches a fresh SensorManager and registers a new anonymous SensorEventCallback on every call. Nothing keeps a reference to it, so it can never be unregistered, and its comment admits that each call adds one more. In MainClockFragment, changeByBackgroundLight overwrites mSensorEventCallback without unregistering the old one, so onPause stops only the last one. The alarm updater passed to SuperAlarmManager is anonymous and is never removed. startAnimation also stops the animator it was just handed rather than the one already running.

The fix is to keep each listener in a field and replace it, rather than tracking a list. ClockView stores its manager and callback, unregisters the previous callback before registering a new one, and unregisters again in onDetachedFromWindow. The callback holds the view, so the view's life is the natural bound. The fragment unregisters the previous light callback in changeByBackgroundLight. It stores the updater in mOnAlarmUpdated, removes the old one before adding the new one, and removes it again in onDetach, since a detached fragment has no activity to post to. The running animator goes in mColorAnimator so the previous fade is ended before a new one starts. Unregistering a null callback on the first call needs a check: I should confirm that the SensorManager and SuperAlarmManager removals tolerate null.

The tests should pin down the following. After the fragment's own listener exists, two calls to clock.changeByLight leave exactly two listeners registered. Destroying the activity leaves none. After a configuration change, pausing leaves no listeners, which proves the turned page held just one. Finally, rescheduling an alarm after removing the page must not crash or reach the detached fragment.